When a photo is placed in a design slot, the design screen works out the next empty slot with its own copy of the logic the item already uses to decide whether all its slots are filled. The item itself should answer which slot is still empty, so both callers agree.

Today `DynamicItem` loops over the layout's image slots to decide whether every slot holds a photo. Separately, `MDBaseDesignFragment.nextEmptySlot` looks up the item and its `LayoutElement`, then walks the same slots. It tests `item.getPhoto(slot.name) == null` rather than `photos.containsKey`. If the layout exists but `getImageSlots()` returns null, it probably throws. I'll add a public `getFirstEmptySlot()` on `DynamicItem`. It returns the first slot name, in layout order, that has no entry in `photos`. It returns null for an unknown layout, a null slot list, or no gaps. The fragment then calls it and drops its private helper.

The existing fill check should delegate by testing for a null result. It must keep its early return of false for a missing or empty slot list, because an empty list also yields null and would otherwise count as "all filled". Tests should cover: no slots gives false and null, all slots filled gives true and null, and a partly filled layout returns the earliest gap.